The calendar option-select screen misbehaves in several ways. After it redirects to another activity and finishes, the rest of its setup still runs. Choosing a size sometimes fails to reload the matching config. Pressing "make" also runs the previous-page action. A price check compares strings by reference, not by content. The screen should redirect cleanly, react correctly to size changes, and handle each button only once.

Today, when the config-loading code decides to start another activity, it calls startActivity, finish and overridePendingTransition, then falls through to the size-arrow check. That check reads mSelBookConfig.size() and touches views on a screen that is already finishing, so I return right after the transition. The arrow-hiding call may also run off the main thread, so I wrap the visibility change in runOnUiThread. In setViewOption, mBookConfig.selling_price == "" compares references. An empty price read from data will not match, so I switch to "".equals(...), which also treats a null price as not empty.

In the size dialog handler, the guard compares m_nSelSizeIndex with dlg.mSelIdx. The index can agree while mBookConfig is not the config at that position, for example right after setup, and then a real selection is ignored. I compare mBookConfig against mSelBookConfig.get(dlg.mSelIdx) by identity instead, so the reload follows which config is actually active. In onClick, the btnMake case has no break and falls into btnGoPrevPage, which calls flipperAction.prev(). I add the missing break. A test should check that a redirect does not touch the size arrow, that choosing a different size resets mSelMonthCount to that config's min, and that pressing make does not flip the page.